The dialogue resume handler still takes its scope with a wildcard side-effect type, and it hands intent objects straight to the view model. The other dialogue handlers are being moved to the DialogueEvent side-effect type and to suspend lambdas. The resume handler should match them, keeping its current behaviour: ambient sound restarts on every resume, and the story reloads only on screen 1.

Today onResumed receives a SimpleSyntax<DialogueViewState, *> and always calls viewModel.intent(PlayAmbientCoroutine(viewModel)). When scope.state.screen is 1 and the dialog has an orderNumber, it also calls viewModel.intent(LoadStoryCoroutine(it, viewModel)). The sibling handlers, such as closeConversationHandler, sendQuantum and restoreDismissHandler, are switching to SimpleSyntax<DialogueViewState, DialogueEvent>. Their intent calls now pass a block, for example intent { goBackToMap(viewModel) }. I'm changing the scope type here so callers give every handler the same concrete type.

For the ambient case, I call playBackgroundAmbient(viewModel) inside an intent block. I expect that is what PlayAmbientCoroutine did, but I should confirm it. LoadStoryCoroutine still needs its order number, so I keep the object and pass its invoke as a function reference instead of rewriting its body. The conditions stay exact: screen == 1 and a non-null orderNumber. A test should check that ambient restarts on every resume and that the story loads only on screen 1 with a known order number, not on other screens or when the dialog is null.